When someone shows a honour, a work, a link or a video, the publish screen (PublishShow2Activity) needs a ShowInfo filled with the type, the media urls, the description, the id of the source and its title. A video also needs its cover thumbnails. Today a ShowInfo cannot be filled in from the app side, because several of these fields can only be read. Each caller would have to work around this on its own. I want a simple, consistent way to build such a ShowInfo for every kind of show.

ShowInfo is a bean that is mostly read from server responses. It has getters for show_type, title and source_id but no setters for them, and its class comment is empty. Other fields such as show_urls, description and thumb_urls probably already have setters, since I plan to call them. To pass a show into PublishShow2Activity from the honour, work, link or video screens, the caller has to fill in all of these fields. Right now it cannot.

I will add the three missing setters. I will also add two static factory methods called toInfo, so each caller builds the bean in one place instead of repeating five setter calls. The video variant takes an extra thumb_urls list and delegates to the five-argument version, which keeps the shared fields in one path. I am choosing factories over a new constructor because BaseBean subclasses are probably built by reflection from JSON, and a no-arg constructor has to remain for that. I will also fill in the class comment.

Both methods store the lists by reference. If a caller changes the list later, the change shows up in the info. Null arguments are passed through unchanged.

Callers in the honour, work, link and video flows need to switch to toInfo. I should check that setShow_urls, setDescription and setThumb_urls really exist with matching list types. A test should confirm that each getter returns what was passed in, and that the five-argument version leaves thumb_urls unset.